The composable lambda classes in app.sync and related packages are typed against a project-local function hierarchy: functions.ComposableFunction, functions.Function1, functions.Function0, functions.Action and lang.Function. Code that interoperates with Kotlin function values has to bridge between the two. I want these classes typed against the standard Kotlin function interfaces instead, so Kotlin callers can pass and receive lambdas directly.

IconLambda currently implements functions.ComposableFunction and stores its loosely typed content as lang.Function. In kind 1, invoke casts content to functions.Function1 before calling shared.Steppers.stepper, and the kind-1 constructor accepts a functions.Function1. The composable shape is really "composer plus changed mask", which is a two-argument function, so I switch the class to implement kotlin.jvm.functions.Function2. I type the content field as kotlin.Function so it can still hold either a ComposableLambda or a Function1, and I point the kind-1 cast and the constructor at kotlin.jvm.functions.Function1. I keep content as the common supertype rather than splitting it into one field per kind, because the documented contract says the cast in invoke must match the constructor used, and that contract stays as it is. lang.Unit.INSTANCE is still returned.

The same migration has to land in ListLambda, SwitchLambda, SwitchingContentLambda, UpdateDialogKt and UpdateContentLambda, where Action becomes Function0. Callees such as Steppers.stepper probably need their signatures checked too. A test should build each kind and invoke it with a Composer and an int, and confirm that the correct target runs without a ClassCastException.